The push-message receiver is very hard to read and maintain. It calls helpers with single-letter names: a logger call, a parse routine that is overloaded, list accessors, an infrared type check, and the shared object that infrared waiters block on. From the call sites alone you cannot tell which list is groups and which is devices, or what the lock is. Please give these descriptive names across the SDK. Queued push entities should also carry the receive-side message type that consumers expect. Filtering, queuing and the infrared wake-up behaviour must stay exactly as they are today.

Today ReceivePushMessageThread takes each pushed message from msgOptList. It drops any message whose gwSn is null or empty, and logs that through SDKKJLoger.a. It calls DeviceUtils.a(message) to get an int type, and only uses that type to choose group parsing or device parsing. It then calls DeviceUtils.a(message, true|false) to get a PDeviceListEntity. After that it reads b() for the forward type, c() for groups and a() for appliances. The overloaded a is especially bad here: one name returns an int and the other returns a list entity. For device updates it also looks at InfraredDeviceServiceImpl.a. If that holds a CommandInfraredEntity, it checks each device with DeviceUtils.b before casting the attribute status to InfraredSmartDevEntity. None of these names says what it does.

I plan to give each one a name that describes its job. The logger becomes SDKKJLoger.log. The int overload becomes DeviceUtils.parseForwardType and the list overload becomes parsePushDeviceList. The accessors become getForwardType, getGroups and getAppliances. The type check becomes isInfraredType, and the monitor becomes InfraredDeviceServiceImpl.LOCK. The other option the code hints at is to keep the short names and explain them in comments. The comments in this class already try to do that, and they still leave every call site unreadable. Renaming the helpers themselves fixes the problem at its source. It also keeps this class in step with the other call sites in the SDK that are moving to the same names, such as LocalPushConnectThread's logging and LocalPushService passing SDKManager.pushMessageCallback.

The second need is the entity type. Right now PushDeviceListEntity is built with MessagePushTypeEnum constants. I will build it with the matching ReceiveMsgTypeEnum constants: GROUP_ADD_MSG, GROUP_DELETE_MSG and GROUP_UPDATE_MSG, plus the device add, delete, alarm, clear-alarm and update types. The PushDeviceListEntity constructor probably has to accept that enum, and I still need to check that. The comparisons stay on MessagePushTypeEnum.getIndex(), because the parsed forward type is the wire index. So the wire side and the consumer-facing side use separate enums. Each same-named constant must map one to one.

Every existing behaviour has to survive the rename. A group-type message whose group list is null or empty is logged and skipped, and the same goes for device messages with no appliances. If the forward type matches none of the branches, devlist stays null and nothing goes on messageQueue. The infrared matching keeps its full condition: port number, device id, op key type and key index. When it wakes a waiter, notify() must still run inside synchronized on the same LOCK object, and scanning stops after the first success. The update itself is still queued. The InterruptedException handler still only logs. I also need to update the comments that name the old helpers, so they do not point readers at names that no longer exist.

Other places have to change too. The declarations in DeviceUtils, PDeviceListEntity, SDKKJLoger and InfraredDeviceServiceImpl must be renamed. Every other caller of those old names also needs updating, and I still need to search the project to find them all. Anything that reads PushDeviceListEntity's message type needs a look once that type changes. LOCK is still not final, as the comment in InfraredDeviceServiceImpl notes, so a rename alone does not change how callers lock on it.

A test should feed a group-add message and a device-update message and check two things. First, the queued entity carries the matching ReceiveMsgTypeEnum value. Second, the groups or appliances pass through unchanged. Messages with a missing gwSn, or with an empty group or device list, must produce nothing on the queue. With a CommandInfraredEntity pending on LOCK and a matching learn-success update, a thread waiting on LOCK must be woken, and the update must still be queued.